In Summary, the methods named stddev actually return the sample variance (divided by n - 1) and take no square root. Callers read the name and assume they get a standard deviation. One simulation task even stores the result labelled as an SE/standard deviation. The name should say what these methods compute, so callers stop misreading the value. The results themselves should not change.

There are four overloads named stddev: an instance one over DoubleList and static ones over double[], float[], and float[] with a precomputed mean. Each sums the squared deviations from the mean and divides by size - 1. None of them takes a square root, so with one element they return 0/0, which is NaN. Only sd(double[]) wraps the call in Math.sqrt. A comment already admits that the name is wrong. I could add the square root to match the name, but that would quietly change every caller's numbers. Renaming to variance keeps the behaviour and makes the name honest. The existing comment then shrinks to a note on the n - 1 divisor and the single-element NaN.

Every caller has to follow. The gene association code filters on NaN or zero, so I'll also rename its local to variance; the check behaves the same either way. In the expression simulation, the value put in the SE slot is really a variance, so its comment should say so. Whether downstream users of that slot expect a variance still needs a look. Tests should pin down that sd stays the square root of variance, and that a single element still gives NaN.